When the view editor hands the query builder a query that is only SQL text, the builder works on it as opaque text. A table picked on the quick-pick page then never becomes the view's SELECT. The builder should parse text queries so they can be edited declaratively. Empty text should start a fresh declarative query, and text that does not parse should be kept unchanged.

Today buildQuery checks that the query is an AbstractSQLQuery, or uses a new DeclarativeSQLQuery when it is null, and then edits it in place. A NonDeclarativeSQLQuery passes that check, so m_query ends up as raw text that the declarative edits cannot touch. The view editor probably creates its query as text, often empty, and that is why picking a table does nothing. Rejecting non-declarative queries would break editors that hold real hand-written SQL. So I convert instead. Null or whitespace-only text becomes an empty DeclarativeSQLQuery. Otherwise I call parse(text).

If parse throws DBException, I leave m_query as the original text query and log at fine level, so SQL the parser cannot handle is not lost. The owner is still taken from the original query's parent, which is the right place to look. A test should pick DEPT on the quick pick for a new view, check that the Test button reports the query valid, and check that the view is created in the database.